The click handling in ReSouSuoAdapter and many other adapters and activities goes through an opaque helper, `i_2.c(view)`. Its name says nothing about what it does. These call sites should use the readable RxBinding `clicks()` extension so the code is clear and easier to maintain.

Right now ReSouSuoAdapter sets the row text and wraps `mMine_tuichudenglu` with `i_2.c(...)`, then subscribes and calls `mOnItemClickListener!!.onItemClick(position)`. The helper returns a click observable, but its name hides that. Other call sites already import `com.jakewharton.rxbinding3.widget.textChanges`, so RxBinding3 is already a dependency. Switching to `view.clicks()` from `com.jakewharton.rxbinding3.view` should keep behaviour the same, one `Unit` per tap. I'm using the extension function instead of writing a new wrapper because it is the library's public API and reads naturally.

In this adapter nothing else changes. There is still no throttling, and the `!!` on the listener still throws if no listener is set. The same swap is needed across the other adapters and activities. Where they use `g_2<Unit>`, that becomes `io.reactivex.functions.Consumer`, which probably only matters at compile time. A quick test should check that one tap still fires `onItemClick` once with the bound position.